The combined bar-and-line chart breaks when the number of series has no tuned layout. With a single series or more than six, the line points are not placed over the bars, and for a single series the bar data call to group bars fails or misplaces the bars. The line points should sit in the middle of each group, and single-series charts should render without error.

The line-building loop adds each point only inside branches keyed on a particular series count. The list.size() == 2 case puts series 0 at j + 0.3, and I assume the remaining tuned counts run up to six. For one series or more than six, no branch matches, so those line series get no entries at all. For those counts I place each point at j + 0.5f, the middle of the group. That is better than trying to guess per-series offsets without a tuned layout. The existing branches stay as they are.

In the bar setup, groupBars(0, 2.1f, 0f) runs unconditionally. The comment there already says grouping moves bars off their integer x values. Grouping needs two or more data sets, so I guard it with getDataSetCount() > 1 and let a single set keep its integer x values. The axis minimum of -0.3f and the bar width of 2.1f stay unchanged. I should still check that a centred 0.5 offset lines up visually with the ungrouped single bar. A test should cover one series and seven series, checking that each line set has one entry per value at j + 0.5, and that building the bars for one data set does not throw.